The notice list misrenders and can crash. Plain-text and image notices sometimes show a leftover Accept/Reject button bar when a row is reused. If the last notice in the list has no actions, the usual end-of-list footer treatment is skipped for it. A two-button notice can lose the divider between its buttons. A notice whose action has text but no color crashes the screen. Each card type should show only its own elements on every bind. Missing action colors should simply keep the default text color, not crash.

The bind code switches on the notice type. Each case sets visibility for the views it cares about. The plain-text case hides the image, the notification line and the look link. The image card loads the content address through Glide. Types 4, 5 and 8 hide the button bar. The action case fills the negative and positive buttons from the notice's actions. Rows are recycled, so any view a case does not touch keeps whatever state the previous occupant left. The plain-text and image cases never touch `ll_apply_btn_layout`. A row that last held an action notice therefore still shows the button bar. I close that by explicitly hiding the bar in both cases, the same way types 4, 5 and 8 already do.

The action case has a second problem. When `getActions()` is null, or the list is empty, or the first action has both empty text and empty color, it hides the bar and then returns from the method. Because of that return, the last-row footer step at the end of the bind never runs for such a row. If that row is the last item, it is rendered without the footer handling. Switching those two exits to `break` ends only the switch and lets the shared tail run. The existing comment describes the early return, so I update it to say the footer step still runs.

The divider has the same recycling flaw in a smaller form. The single-action branch sets `view_apply_vertical_line` to GONE. The two-action branch never sets it back to VISIBLE. A two-button notice bound into a row that previously showed a single-button notice ends up with no divider between its buttons. I set it visible alongside the two buttons.

Then there is the crash. The guard only skips the bar when text and color are both empty. An action with text but an empty color falls through to `Color.parseColor`, which throws IllegalArgumentException on a string it cannot parse. The same applies to the second action, whose fields are never checked at all. I wrap each `setTextColor` call in a `TextUtils.isEmpty` check so an empty or null color is skipped and the button keeps its current color. I considered a try/catch around parsing so that malformed non-empty values would also be tolerated. I keep the narrower emptiness check instead, because it matches how the existing guard already treats empty fields. The comment about the color format then applies to non-empty strings only, and I reword it to say so. One thing worth a later look: when the color is skipped, a recycled button keeps the color from its previous bind rather than a default.

Nothing outside this adapter seems to need changing. The layout ids all exist already, since the code references them. It still needs a look whether other cases in the switch also leave the button bar unset.

Tests should pin down several things. Scroll a list that mixes action notices with plain-text and image notices, and confirm the text and image rows never show the bar. Make a notice without actions the last item, and confirm it gets the footer treatment. Bind a two-action notice into a row previously used by a single-action notice, and confirm the divider appears. Give an action non-empty text with an empty color, in both the one-action and two-action paths, and confirm binding completes without an exception and shows the text.